Two profile tests check their results in the wrong place. The test where another user rates a profile reads the rated user's tags straight from the user/profile endpoint, so it never proves that she can see the rating herself. It should log her in, open the Me tab, open her own comments, and find the "有趣" tag with a count of 1. The liveness test should also check that the cached user counts as verified right after the liveness screen closes, before the Me page reloads the profile.

At the moment the appraisal test logs the rated user back in. It then builds a Backend, calls onForm on an HttpPresenter for "user/profile" and casts the second answer to UserVoResp. Last, it checks that the "有趣" tag's num is 1. That shows the server stored the rating, but it skips everything the user actually sees. A break in how the Me page opens her comments, or in how the tags render, would go unnoticed. The other job tests in this change mostly drive screens, though some still set up data through the backend, and this test should check its result on screen too.

So I start from People.home(), click home_tab4, and wait until "资料女" appears in the texts. Then I click the right button, which I take to be "我的评价". I wait until the latest ShadowDialog is a MyCommentsDialog and lay out its decor view with People.laidOut. I find the "有趣" text and assert that its parent's texts contain "1". The count probably sits in a sibling view, not in the tag text itself, so the parent is the right place to look. That is an inference about the layout that I still need to confirm. This needs the MyCommentsDialog import.

In the liveness test, once the liveness activity finishes, I assert that CacheManager's cached UserVoResp has getReal() equal to 1. That pins down that the cache is updated at once, which the gates that read the cache rely on. It is checked before the tab switch that makes the Me page reload the profile, so a later reload cannot hide a missing update.